The result screen's setup code carries leftover clutter. Each view lookup has an explicit cast that modern findViewById no longer needs, and the intent extras bundle is named `extra`, which reads like one value rather than a collection. The code should read cleanly while displaying the message, description and status icon exactly as it does today.

In onCreate, ResultActivity looks up messageView, descView and statusImage with casts to TextView and ImageView. It then reads the intent extras into a Bundle called `extra`. It shows "msg" whenever the extras are non-null, shows "desc" only when it is non-null and neither "null" nor "a", and swaps the status image to R.mipmap.error when "stats" is "0". The casts are redundant because findViewById is generic and infers the field types. The singular name `extra` obscures what it holds. The same cleanup is going into trActivity and FingrActivity, so this file should match them.

I only drop the casts and rename the bundle to `extras`. The reads of "msg", "desc" and "stats" stay the same, including the conditions and the existing comments. That means a missing "msg" or "stats" still throws on toString, and I'm not changing that here. Nothing outside the method refers to the local name. A test should confirm that the message, the description filtering and the error icon for stats "0" behave exactly as before.